Across the app's list adapters, every view lookup in the view holders is wrapped in an explicit cast, such as (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts while each field keeps its current type and behaviour. Lint output should stay clean across the adapter classes.

In the TransHistoryAdapter view holders, MyViewHolder assigns tvAmount, tvDate, tvPoints, tvPonitsAmount, tvReceipt, tvBalance and llHeader through explicit casts, and ProgressViewHolder casts the progress_bar lookup to ProgressBar. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The fix is to drop the casts and let inference do the work. A helper or view binding would be larger than this cleanup needs, so I'm not adding one. The field declarations, the setTypeface calls and the click listener stay the same.

Runtime behaviour doesn't change. A mismatch between a layout and a field still fails at the point of assignment as a ClassCastException, just as the explicit cast does now. The other adapters get the same treatment, including the local lblName variable in OutletNameAdapter. I should also check any remaining files that still have cast lookups. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing screens should still bind their rows and the loading footer, and the build should compile with fewer redundant-cast warnings.